The favorite toggle on a quote still sends its request through an unclear `s1.k_2` queue. The other screens are moving to the standard Volley library. This one call should move too, so favorites keep working and the networking code uses a single, readable library.

Today the favorite click listener builds a `FavoriteRequest.Quote` for the quote URL, with its success and error listeners. It then enqueues it with `s1.k_2.a(context).a(r)`, an opaque helper whose meaning is unclear. The fragments and the main activity are switching to `com.android.volley` types: `StringRequest`, `Response.Listener`, `VolleyError`, and `Volley.newRequestQueue(...).add(...)`. That leaves this listener as a stray caller of the old queue. I'll import `com.android.volley.toolbox.Volley` and enqueue with `Volley.newRequestQueue(adapter.fragment.getContext()).add(r)`, matching what `QuoteListFragment2` does. I'm not reusing a shared queue field, because the adapter has no obvious one here.

This only works if `FavoriteRequest.Quote` and the two listener classes now extend the Volley request and listener types. I still need to check that in their files. Behaviour should stay the same: logged-out users still get the "Please login to add to favorite" toast. A test should toggle a favorite while logged in and confirm the request reaches the server and updates the favorite state.